The geocoding service builds its async results from opaquely named wrapper types (ml.h_2, ml.d_2, bl.k_2, sl.a_2). Nobody can tell at a glance what they do, and they don't match the standard reactive types that callers such as the address presenter and the repositories are moving to. Both geocode calls should expose ordinary RxJava Singles so callers compose them directly. Behaviour must not change: the same threads are used, and failed lookups still yield null city/country or an empty location.

Today reverseGeocode wraps the repository call in ml.h_2, passing a lambda that builds GeocodeResponseParser, and runs the work on sl.a_2.d. geocode wraps its call in ml.d_2 on sl.a_2.c and returns a nested bl.k_2.e(...) holding either the first result's geometry location or an empty Location2. Judging by how the presenter code maps these (sl.a_2.c used with io work, sl.a_2.d with a separately threaded callable), ml.h_2 acts as a map, ml.d_2 as a flatMap, bl.k_2.e as just, c as the io scheduler and d as a new thread. The problem is naming and consistency, not logic. Callers now expect Single, so these wrappers block them from chaining.

I'll convert both methods to fluent chains. reverseGeocode becomes map over the parser on Schedulers.newThread(). geocode becomes flatMap on Schedulers.io() returning Single.just(location) or Single.just(Location2()). I'll keep the existing .g(...) subscribe step instead of renaming it, because its meaning is unclear and the repository's return type has to be checked first. Picking io for one call and newThread for the other preserves the current threading. I won't unify them.

The edge cases are the ones the comments already describe. A non-"OK" status, an empty or null geoCodingResults, or a missing geometry must still emit an empty Location2 instead of an error. The reverseGeocode return signature needs a careful look so that it matches what map actually produces. Tests should cover the OK-with-location case, the not-OK case and the null-geometry case for geocode, and the parser's null city/country output for reverseGeocode. Callers such as geocodeAddress in the presenter should be checked for type compatibility.